The manual-code screen's dependency component no longer lines up with the rest of the app. The app-level component's accessors, the base activity's analytics injector method, and this screen's presenter type have all been renamed, but this component still refers to the old names, so it no longer compiles. Its builder also has misleading setters: `setAppModule` actually takes the AppComponent. I want this component to match the new names, with builder methods callers invoke as `module(...)` and `appComponent(...)`, so the screen builds and injects its activity the same way the other screens now do.

Right now `ManuallyCodeComponent` builds the manual-code screen's subcomponent by hand. Its builder exposes `setActivityModule` and `setAppModule`, and the second one takes the whole `AppComponent`; a Javadoc note has to explain that. The inject method fills the base-class fields through `BaseActivityInjector.injectAppPreferences` and `injectActivitySupport`. It then hands the activity a `ManuallyCodePresenter` from `presenterProvider`. The small provider classes pull `ApiClient`, `AppPreferences`, `AccountDatabase` and `KeyStorage` from `appComponent.apiClient()`, `appPreferences()`, `accountDatabase()` and `keyStorage()`.

The problem is that these names have moved elsewhere. The sibling components for pending logins, account list and account detail are being moved to the new set. In that set preferences come from `appComponent.sessionStore()`, analytics from `crashReporter()`, key storage from `apiService()` and the database from `database()`. The base injector method is now `injectAnalytics`. Those siblings also use the shorter `module`/`appComponent` builder methods. This screen's presenter type is now `ManualCodeHandler`. Until this file follows, it refers to accessors and types that no longer exist.

I am matching each provider to its accessor by the type it returns, not by what the name suggests. `ApiClient` comes from `userSettingsBuilder()` and `KeyStorage` from `apiService()`. Those names are unclear against their types, so I will check each one against `AppComponent`'s declarations. The existing casts help only partly: each `checkNotNullFromComponent(...)` result is cast to the type the provider promises, but a wrong pairing can still compile and fail only at run time if either type is an interface. The same applies to the presenter cast to `ManualCodeHandler`, which must match the parameter type of `ManuallyCodeActivityInjector.injectPresenter`. The import changes to go with it.

For the builder, the other option is to keep the `set...` names and only fix the comment. But the sibling builders now use `module(...)` and `appComponent(...)`, and this screen should be wired the same way. Renaming also removes the mismatch the Javadoc was apologising for. I trim that note to "Takes the AppComponent itself, not a module." Both setters keep their `checkNotNull` guard, so passing null still fails immediately, and `build()` is untouched.

Beyond this file, every place that builds this component has to switch to `module(...)` and `appComponent(...)`. Those callers probably sit in the activity or an app-level injector and need a look. `ManuallyCodeActivityInjector` and the module that creates the presenter must already agree on the `ManualCodeHandler` type, or this file still won't compile. The remaining shared providers are best checked in the same pass as the other components: the preferences provider must also use `sessionStore()` and the database provider `database()`.

A test should build the component through `module(...)` and `appComponent(...)` with a stub or real `AppComponent`, then inject a `ManuallyCodeActivity`. It should check that the preferences, analytics and presenter fields are non-null and that the presenter is a `ManualCodeHandler`. Passing null to either builder method should still throw. Ideally the test also confirms that the presenter's dependencies are the exact instances the app component hands out for each type, which pins down the accessor-to-type pairing.